Logs that CpLogWriter receives through a file descriptor do not reliably end up in the app's own folder under filesDir/fastappEngine/<appId>. The per-app path is computed but seemingly ignored when writing. Each app's logs should be written to its own canonical folder.

updateLogFilePath builds <filesDir>/fastappEngine/<appId>, canonicalizes it, and stores it in logFilePath. writeLogFromDescriptor calls it first because writeToInternal is meant to write to that location. The write path in BaseLogFileProcessor probably uses internalDir, not logFilePath, so the computed folder never reaches the write. Logs would then go wherever internalDir already pointed. I could make writeToInternal read logFilePath instead, but that method is shared by every subclass of the base processor. The narrower fix is to have this class set internalDir, the field the base class actually reads, and to update both comments to name it.

If getCanonicalPath throws IOException, internalDir keeps its previous value, as it did for logFilePath. The remaining uses of logFilePath in this class still need a look, to confirm nothing depends on it being set here. A test should call writeLogFromDescriptor for a given appId and check that the file appears under that app's canonical fastappEngine folder.